The ids of the two special guide categories, "All" and "Favorites", are written as bare numbers, 0 and 1000, in many places. Examples are the guide presenter, the playback presenters, the phone channel list and the locale-refresh code. Some sites write them as long literals and some as int literals. A reader cannot tell what the numbers mean, and a typo or a changed id would break things silently. Each of these places should refer to the two categories by one shared, named definition.

In this presenter, two places hard-code category ids. The channel-position logic checks `currentCategory.getId() != 0` to decide whether to search the category's channels by id instead of deriving the index from the channel number. The category list building puts `getCategoryById(0L)` and `getCategoryById(1000L)` at positions 0 and 1. The same magic numbers appear elsewhere: in `LanguagePreferencePresenter`, `LoginImplActivity`, `TvPhoneChannelListPresenter`, `TvPlaybackPresenter`, `TvPhoneChannelListAdapter` and `TvPlaybackPhonePresenter`. Some are written as `0`/`1000` and some as `0L`/`1000L`. I'll put named constants for "all" and "favorites" on the `TvGuide` domain model, next to the category and channel types, and replace every literal with them. A per-class private constant would just scatter the duplication again.

Behaviour should stay identical. The comparisons keep their sense (`!=` stays `!=`, `==` stays `==`), and the constants must keep the values 0 and 1000. They should probably be `long` so they match the `getCategoryById(long)` calls and the existing long comparisons. The int-literal comparisons simply widen. The explanatory comments that mention "category 0" and "1000" stay accurate. Other files likely have more literals, so I'll search for remaining `0L`/`1000L` category uses. Existing tests of category ordering, meaning "All" at position 0 and "Favorites" at 1, and of channel position in category 0 versus other categories, should keep passing unchanged.